The parcel creator for several product and privacy types no longer matches those classes' constructors. PrivacyConsentGroup, ProductEnhancedSafetyMeasure and ProductFeature take non-null strings, but the creator hands them nullable values. ProductCancellationPolicy's constructor now takes its boolean before its list, yet the creator still passes the list first. As a result the creator is out of step with the model classes and likely does not compile. Restoring these objects from a parcel has to build them correctly again while keeping the same parcel layout.

The creator switches on `type` and reads fields in parcel order. For PrivacyConsentGroup, ProductCancellationPolicy, ProductEnhancedSafetyMeasure and ProductFeature, it reads strings with `readString()` and `createStringArrayList()` into `String?` and `List<String>?` locals. It then passes those straight to the constructors. Those parameters are probably non-null now, so the calls no longer type-check. Case 5 has a second mismatch: it passes `listStr` ahead of `boolean__3`. Its comment explains the read order by saying the constructor takes the list first, which is now wrong.

I'll assert non-null with `!!` at each constructor call. That follows the convention the comment in case 1 already states, and other cases already use `readString()!!` for required fields. I'll keep the reads themselves nullable and their order untouched, because the parcel layout must not move. In case 5 the boolean is still read before the list. Only the argument order changes, so the constructor gets `boolean__3` first, and I'll reword the comment to say the parcel and constructor order now agree. I considered defaulting nulls to empty strings but rejected it: that would hide broken parcels. ProductFeature's third argument stays nullable, since that parameter apparently still accepts null. I'll check that against the class.

Edge case: a parcel that wrote a null into one of these now-required fields fails with a NullPointerException during creation instead of being accepted. A test should round-trip each of the four types through a Parcel and check that every field matches. For ProductCancellationPolicy, it should confirm the boolean and list come back in the right fields. A further case should check that a null third ProductFeature string survives the round trip.